The cancel-join dialog's binding class, DialogRoomCancelJoinLayoutBinding, exposes its three text views under short generic names. Those names do not follow the screen-prefixed naming that other binding classes in the project are moving to, so callers cannot tell from a field name which dialog it belongs to. The three public fields should be renamed to match that convention. The views and their wiring should stay exactly the same.

Today DialogRoomCancelJoinLayoutBinding declares cancelJoinText, cancelJoinOrFollowText and privacyCancelText as public final QMUIAlphaTextView fields. The constructor assigns each one from a parameter of the same name. Other bindings are being renamed the same way, for example DialogRoomUserKickOutBinding and DialogRoomGatheringBinding, where fields take a dialog prefix like dgRoom…. Here I use dgBottomCancelJoinCancelJoin, dgBottomCancelJoinCancelJoinOrFollor and dgBottomPrivacyCancel. The "Follor" spelling is odd, but I keep it so the field lines up with its view id.

I rename only the fields. The constructor parameters keep their old names, as in the kick-out and gathering bindings. The constructor's signature and argument order stay the same, so the subclass that calls super does not need to change, and the parameter order still decides which view goes into which field. The mapping stays one-to-one: cancelJoinText goes to the CancelJoin field, cancelJoinOrFollowText to the OrFollor field, and privacyCancelText to the privacy field.

Every caller that reads the old field names, probably the dialog that sets click listeners on these views, has to switch to the new names or it will not compile. A check should confirm that each new field holds the same view as before, so a tap on "privacy cancel" still reaches the privacy handler.